TextStickerComponent and ImgStickerComponent each carry the same copy of onPositionUpdate, which converts a touch point to the render coordinate space and pushes the new sticker position. Keeping two copies in step is error-prone. Every sticker component should share a single implementation of this position-update behaviour.

Today onPositionUpdate appears word for word in both TextStickerComponent and ImgStickerComponent. It takes a nullable Point and, when both the point and stickerInfo are present, converts it with uiVideoConverter.getOFPoint against the R.id.touch_layout view. It then stores the two results in stickerPos and calls StickerManager.updateStickerPosition with info.paperCommonType. Nothing in either copy is type-specific. Both subclasses extend the abstract StickerComponent, so the natural place for the method is the base class. That is better than a shared helper each subclass would still have to forward to.

I'll move the body unchanged into StickerComponent and add the android.graphics.Point import there. I'll delete both overrides and drop the Point import from each subclass, plus the R import from ImgStickerComponent. Null point or null stickerInfo still does nothing. A test should check that a drag on either sticker type still updates stickerPos and calls updateStickerPosition.